The category-loading branch in SwitchingFunc does not build cleanly. The list of four observables handed to Observable.zip is not typed the way zip expects. It should compile, with the same order and behaviour, so category results still reach CategoryDependencies.

Today the category case builds a list of four sources with plain Arrays.asList: the category result, the ONE_X_ONE list items, the section items and the mapped showcases. It passes that list to Observable.zip with a CategoryDependencies combiner. The four sources emit different element types, and some may be raw. So the compiler infers an awkward element type for asList, or a raw list. zip then probably either fails to resolve or picks the wrong overload.

The smallest fix is an explicit type witness, Arrays.<Observable<?>>asList. That fixes the element type without casting each source or restructuring the call. I must not reorder the list, because the combiner reads by position. The switchIfEmpty(just(null)) and ERROR_TO_EMPTY fallbacks stay as they are. Other files are being cleaned up alongside this, but they don't touch this branch. A test should confirm the file compiles and that CategoryDependencies receives the four results in that order.